The array of labelled fields in DxLoadQuotePanel has a one-letter name, `c`, which says nothing about what it holds and makes doLayout and getPreferredSize harder to read. It should have a descriptive name so the panel's layout code is clear to maintainers.

DxLoadQuotePanel keeps its labelled inputs (Symbol, From, To and one more) in a GpLabeledComponent array called `c`. doLayout passes it to GpLabeledComponent.layout with the area inside the insets. getPreferredSize passes it to GpLabeledComponent.getPreferredSize and adds the insets. The name `c` carries no meaning. I'm renaming it to `fields`, which matches the comment that all labelled fields are laid out together. Behaviour stays the same.

The declaration stays where it is. Its comment warns that it must come after the components it wraps, because field initialisers run in order and earlier ones would still be null. It is private, so only references inside this class need updating. Even so, I should check that nothing in this class or a subclass declares another `fields` that would clash. No new test is needed. The existing layout and preferred-size behaviour should be unchanged, and a compile check covers the rename.